Players who stand in flowing or still mushroom liquid only get hunger exhaustion and nausea. They should also get the weakness effect and the occasional regeneration that mobs get. The tick's attack effect has the same living-entity check. Players and other living entities should all be covered, so the liquids and the tick behave the same for every living thing that touches them.

In the flowing liquid's func_71869_a, a player gets exhaustion of 0.1 and a level II nausea effect. A separate branch, gated on instanceof EntityLiving, gives a one-in-ten chance of regeneration (20 ticks here) and then weakness for 200 ticks at amplifier 1. The comment says the two checks are independent, so a player is meant to get both sets of effects. The check is probably too narrow. Players most likely derive from EntityLivingBase rather than EntityLiving, and func_70690_d probably belongs on that base type, so players never reach the second branch.

I'll widen the import, the instanceof test and both casts to EntityLivingBase, and update the comment to match. I'll keep the two branches as separate ifs and not merge them under the player check, since mobs still need the weakness branch. The still liquid needs the same fix with its 40-tick regeneration, and so does EntityTick's func_70652_k. I'll grep the project for any other EntityLiving checks. A test should run both liquids against a zombie with a seeded world random and enough calls to hit the one-in-ten roll. It should assert weakness 200/1, regeneration at each block's own duration, and no nausea on the zombie. For a player, it should assert 0.1 exhaustion, nausea 200/1 and weakness 200/1.